In the ad request building code of AdRequestFactory, two locals have opaque names, instance2 and internal2. They hold the mobile ads setting manager and its request configuration. Readers cannot tell what they hold without tracing them. They should get descriptive names with no change in behaviour, so the method is easier to follow and review.

The method fetches MobileAdsSettingManager.getInstance() into a local called instance2. It casts that manager's extras field to RequestConfiguration and stores it in internal2. Later it passes internal2.ratingLevels to AdapterFilter.toValue to compute ratingValue. The numeric suffixes and the vague word "internal" hide what these objects are. Next to well-named neighbours like adSearchLimit, keywordList and requestTimeMillis, they stand out. I'll rename them to settingManager and requestConfiguration, which match their types and read naturally at the ratingLevels use.

This is purely a rename. The cast, the getInstance call and the toValue call stay as they are. I need to check every later reference to both names in this method and update it, because any leftover use of internal2 or instance2 would fail to compile. The new names must also not shadow or clash with other locals or fields in the method, which I still need to check. No behaviour changes, so no new test is needed beyond the existing tests still passing. They should confirm that ratingValue is still derived from the configuration's ratingLevels.